The base fragment and several other fragments call methods on the application object under names that no longer match what SEJApplication exposes: the logout-state setter, the region/area code setter, the omni reset and re-init calls and their listener callback, the stored member ID getter, the SSO URL builder, the store-map deep-link setter and screen tracking. They need to call the application's current methods so the project builds again. Logout, residence-code mapping, deep links, omni recovery and screen-view reporting must all behave exactly as they do now.

Right now BaseFragment calls about a dozen helpers on SEJApplication. After a logout, failed or not, it calls setLoggedIn(getActivity(), false) before startLoginModal. During logout it calls setSessionActive(false). It uses setAreaCode for the residence code, resetOmniSession and initOmni with an onInitialized callback for omni recovery, and setStoreMapFilter for the store-map deep link. It reads getMemberId for deep-link cookies, builds SSO links with createSsoUrl and reports screens with trackScreen. Those names no longer line up with the application class, so every such call site needs to move to the application's real methods. PickupFragment and TwoFactorSendScreenNameWebViewFragment have the same problem with getMemberId and trackScreen.

Each mapping is one to one. setLoggedIn(activity, false) becomes logout(activity, false) in all four places: the apiId 399 failure branch, both OmniResultCallback branches, and the CenterLogoutException catch. setAreaCode becomes setRegionCode. resetOmniSession becomes markOmniInitError. initOmni becomes initOmniSdkAsync, and the anonymous OmniInitListener overrides onOmniInit instead of onInitialized. getMemberId becomes getStoredLoginId, createSsoUrl becomes getEncodedLinkUrl, and trackScreen becomes sendScreenView. setStoreMapFilter maps to setDrawerCallback. That name is unclear for what it does, but it is what the application offers for handing over the deep-link action type, so I'll use it rather than invent a new wrapper.

The one mapping that isn't a rename is setSessionActive(false). I don't want to add a pass-through back onto the application just to keep the old name. Instead I'll clear the logging-in flag directly with AppPrefs.setLoggingIn(app, false). The logout path already uses AppPrefs for clearPaypayData, so this fits the code around it. The flag probably lives in preferences now, but I still need to check that setLoggingIn sets the same state that setSessionActive did, and that nothing else expects an in-memory copy.

The behaviour around these calls has to stay as it is. The residence code is still zero-padded to two digits and prefixed with "99". A null or non-numeric code still hits the NumberFormatException catch and falls back to "9913". The 320 branch still does nothing. In the deep-link cookie path, a null member ID still returns early. Screen reporting on resume is still gated on created, and the two-factor web view still tracks currentUrl even when it is null. I'll also check that logout(activity, false) does no more than the old setter did. If it clears extra state, the order before startLoginModal could matter. The same goes for markOmniInitError, which should leave things in the state that the recovery dialog's initOmniSdkAsync expects.

Other call sites need the same update. PickupFragment reads the member ID in two places to choose between the member flag and the guest ID, and the two-factor web view fragment reports screens in two places. There are probably more callers of these methods in files I'm not touching here. I'll search the whole project for each old name, and for any other OmniInitListener implementations still overriding onInitialized, since those would stop compiling.

Tests should mostly confirm that nothing changed. A successful build is the first check. Beyond that, the logout flows should end logged out and open the login modal on success, on the 399 error and on CenterLogoutException. Residence codes should map as before: "5" to "9905", and null or "abc" to "9913". A screen view should be sent on resume once created is set. The auth-error dialog should re-run omni initialisation and get its callback whether or not initialisation succeeds.